When a hint or bomb has run out, or when the loss dialog's retry is tapped, the word puzzle game does nothing. It should ask for a rewarded ad instead. That means the ad's loading overlay and its result notice should actually show to the player, so running out of hints or bombs, or retrying after a loss, can be recovered by watching an ad.

Today WordPuzzleScreenViewModel exposes showRewardedDialog as a read-only flow built from a throwaway MutableStateFlow(false). The comment says nothing in the tree sets it. WordPuzzleScreen reads it, but it can never become true, so no rewarded ad is ever requested. I'm keeping message and showClearGameDialog as they are. Only the rewarded flag needs a writer now. I'll give it an internal mutableShowRewardedDialog backing field, the same pattern mutableDirty already uses, and keep the public showRewardedDialog as its asStateFlow(). That way WordPuzzleGameContent can set it and callers outside the module still only read it. The comment moves to say who sets it and why.

WordPuzzleGameContent also has to change. It should set the flag on an exhausted hint or bomb and on the loss retry, show AdLoadingDialog while the ad loads, and draw the toast. A Robolectric test should tap hint or bomb and see the loading overlay. It should then see, with no ad service present, the overlay go and the error notice appear after the wait. The overlay's endless blink means the test has to pause the choreographer and advance frames by hand.